When a network call fails, the error record keeps its tracking id, URL, cause and concurrency flag, but not the input of the failed call. Error logs therefore cannot show which request failed. The error should be able to carry that call's input, as JSON, so it can be logged.

ErrorNetwork is a serializable data class. Its fields today are xTrackId, which defaults to the stored x-request-id, plus mnUrl, a contextual Throwable and a mutable isConcurrencyError flag. Nothing on it says where the failure came from, so the error log loses the call's input. The analytics side is being reworked around JSON: FlowLog encodes to a JsonElement, and there is a toMap helper for JsonElement. So I carry the input as a nullable JsonElement, which serializes without a contextual serializer, rather than as a Map<String, Any?> that would need one. The field gets a default of null and goes last, so existing constructor calls and the create factory still compile.

The name stackTrace is unclear for what it holds. I'll document it as the call's input. Callers that build ErrorNetwork from a failed request probably need updating to fill it in, and that still needs a look. A test should check that an ErrorNetwork without the field serializes and round-trips with it null. It should also check that a JsonObject passed in survives serialization unchanged.